The version-check code carries several redundant conversions: it calls toString on a value that is probably already a String, boxes timing values into Long objects only to unbox them again, casts a byte counter to long before computing download progress, and concatenates an empty string onto a version name before storing it. These trigger lint warnings and obscure intent. The code should be tidied so that update checking, progress reporting and version storage behave the same.

Right now the update path checks versionInfo with versionInfo.toString().equalsIgnoreCase(""), which only makes sense if versionInfo is not already a String. In the asset size routine, t_0 and t_1 are boxed Long values, and longValue is called on them just to log the elapsed time. Progress is computed as ((long) readedSize) * 100 / totalSize, and the "tempversion" preference is written as ""+newVersionName. I want to drop each of these: call equalsIgnoreCase directly, use primitive long for the timestamps and subtract them directly, remove the cast, and pass newVersionName straight to putString. This is a local cleanup, not a restructuring, so I keep the surrounding control flow untouched.

Two of these need checking before I rely on them. First, removing the cast is only equivalent if readedSize is already a long. If it is an int, readedSize * 100 could overflow on large assets, so I have to confirm its declaration. Second, ""+newVersionName turns a null into the text "null", while passing newVersionName directly would store an actual null. That matters only if newVersionName can be null at that point, which I should confirm from where it is assigned. A test should pin down three things: the progress percentage near the end of a large file, that an empty versionInfo still skips doUpdate, and the stored "tempversion" value.